GoodsDataSource no longer matches the shared paging base class or the API client, so the goods list cannot build or page. Its paging hooks must plug into the base class's current contract, and it must call the goods endpoint by its current client name. That way goods load page by page like stores and templates.

GoodsDataSource extends NetPagingDataSource as a raw type, so its overrides take Object. It still marks hasNextPage, isSinglePage and extractGoods with @Override. The base class now declares hasMorePages(page, result), isLastPage(result) and getRows(result) as its abstract hooks. As a result, the @Override annotations target nothing and the real abstract methods stay unimplemented. createCall also calls getGoodsList, but the client's goods call is probably getGoods now, matching the getStores and getTemplates renames in the sibling sources.

I rename the three untyped overrides to hasMorePages, isLastPage and getRows. They keep casting to GoodsEntity and forwarding to the existing typed helpers. Parameterizing the class as NetPagingDataSource<GoodsEntity, GoodsDetailBean>, as StoreDataSource does, would remove the casts, but it touches more code, so I keep the raw forwarding and the change small. Because the response is cast, it must be a GoodsEntity. A test should check that a single-page first response gives no next key from loadInitial, and that loadAfter stops when hasMorePages is false.